Across the reclamation components, state updates are written as lambdas where the current state is an implicit receiver and `copy(...)` is called bare. Names such as `position` or `isLoading` then read ambiguously next to same-named locals. Every update should name the state it copies, so each call site makes plain what is being read and changed.

In this bottom sheet component, `updateStateBy` is called four times: after loading a position, after a successful scan, in `showLoading` and in `hideLoading`. Each call uses a lambda with the state as receiver, so `copy(position = position)` sits inside an `onSuccess { position -> ... }`. Kotlin resolves the bare `position` to the lambda parameter, but a reader has to know that rule to be sure. The same style appears in the pallet, alcohol boxes, pallets and attachments components, so I am converting them all together. Probably `updateStateBy` is moving to hand the state in as an ordinary parameter. I name it `current` and call `current.copy(...)` explicitly, rather than keeping the receiver and writing `this.copy`.

Without a receiver, any other bare name inside the `copy` arguments now resolves against the enclosing scope instead of the state. Each site needs a look. The `uploads` references in the attachments component are the obvious ones. Tests should pin down that loading toggles and clears `message`, and that position and message land correctly after a scan.